The imports in this file point at short package names (observers, operators, reactivex, rxandroid, rxfunctions, schedulers) that aren't the real RxJava 2 / RxAndroid packages. The file needs to reference the real library classes, matching the other files that are being moved over, so it compiles against the actual dependencies.

Right now the file imports ConsumerSingleObserver, SingleFromCallable, Single, AndroidSchedulers, Consumer and Schedulers from packages like observers, operators.SingleFromCallable and rxandroid. None of those are where the libraries actually keep these types. The same sweep is going through related code. DeviceAuthorizer's pending field and its observer wiring are moving to io.reactivex.internal.observers.ConsumerSingleObserver, and CatalogManager is getting io.reactivex and timber.log imports. If this file is left alone, its types won't line up with theirs.

The fix is to point each import at its real package. Internal classes go under io.reactivex.internal.observers and io.reactivex.internal.operators.single. The rest go to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I'm keeping the direct use of the internal operator classes rather than moving to Single's factory methods, which keeps this change to imports only. Whether other files still use the old short packages needs a check. A compile against the real RxJava and RxAndroid artifacts is the main test. Beyond that, a check that the kind 0 and refresh paths still deliver results on the main thread would help.